The error shown for a badly formatted "end_time" in a job schedule comes out garbled. It has a missing opening quote and stray backslashes around the quotes. Users should see a clean message that matches the "start_time" one, so the expected format is easy to read.

In the `contents` table of `JobsWSMsg`, the `SCHEDULE_END_TIME_ERR` entry is escaped wrongly. It starts right at end_time with no leading quote. Each later quote is written as backslash-backslash-backslash-quote, so at runtime the text shows a literal backslash before every quote. The `SCHEDULE_START_TIME_ERR` entry just above uses plain escaped quotes, and it displays correctly. The end-time literal was probably copied from a context that had already been escaped once.

I want this message to read exactly like its start-time sibling, with only the field name changed. Copying that entry's form keeps the escaping consistent and keeps the bundle uniform. The key and the example timestamp stay the same, so callers need no changes. Other bundles, such as localized variants, may carry the same mangled text and still need a look. A test can load the bundle, fetch `SCHEDULE_END_TIME_ERR`, and assert that the result contains no backslashes and begins with a quoted "end_time".